When the ensemble or forest is built over several runs rather than one bracket, trees are assigned to the wrong label and take the wrong attribute subsets. The settings test passes settings that build everything in one run, so it never exercises the multi-run path. It should.

ensembleSettingsReachTheClassifier passes -eccFS 5 with -eccFSRun 5 and -eccES 2 with -eccESRun 2. With those values the whole model probably comes out of a single bracket. The multi-run path is where the builders went wrong. They computed labelAt from a float ratio that used an integer-divided ensemble size, which can be 0 and push every tree to label 0. The executor also filled the subset buffer once from the whole indicesList instead of from each run's own slice. The builders are being fixed to count the tree's number over all runs and divide by forestSize.

I am lowering -eccFSRun and -eccESRun to 1 so this test goes through many brackets. It keeps checking that max level, max attributes and the other settings still reach the classifier. Label accuracy on the multi-run path is checked separately in the OpenCL test on data where each label follows its own attribute.